The bottom navigation fragment no longer builds against the current shared code. The view model, the `Utility` helpers, the progress model, the model classes' ids, the cast button and the download helper all expose different names or shapes than the fragment still uses. The download helper also needs to reach the fragment's download manager through the companion object, which only offers a getter function today. I want the fragment to compile and behave as before: login prompts, progress reporting, bookmarks, likes, tag screens, casting, and the low-storage and Harklist download paths.

The fragment still calls its collaborators by names they no longer accept. Examples:
- `Utility.startLoginActivity` receives `launcher =`.
- The progress calls pass `currentDuration` and `totalTime`.
- `EpisodeProgress` is built with `currentDuration`, `totalDuration` and `completed`.
- `playtrackHit` gets `episode =`.
- Ids come from `get_id()`.
- The tag list is read as the property `fetchedTagList`.
- The media route button is set through `isAlwaysVisible`.
- The cast error dialog gets `positiveButtonText`.

The low-space branch of the Harklist download calls `showNotEnoughSpace(this@BottomNavFragment)`. After fetching a question it calls `DownloadHelper.saveQuestionDownload(question)`.

The cause is that those callees now use other signatures. The login helper takes `activityResultLauncher`. Progress hits and `EpisodeProgress` use `resumeTime`, `duration` and `isFinished`. The ids on `Question`, `Answer`, `Article` and `EpisodeDetail` are read as the property `_id`. The tag list needs `getFetchedTagList()`. The cast button needs `setAlwaysVisible(false)`, and the dialog wants `buttonText`.

Most of these are pure renames, and I keep the values the same. The completion threshold stays `(currentTime + 10) >= totalTime`. The `?.apply` on `episodeDetail._id` still skips the like request when the id is null.

Two call sites are not plain renames, so I need to check the flags' meaning before trusting my mapping:
- `openUpdateTagActivity` used `isFromMenu = true`. I plan to pass `showingAsBottomSheet = false`, since a menu launch should probably open the full screen.
- `openTagActivity` used `showSkip = false, isFromNavigation = true`. I plan to pass `comingFromPrompt = true`.

I'll read `Utility` to confirm that these produce the same screen behaviour as before.

The download helper now reads `BottomNavFragment.bottomNavFragment?.getDownloadManger()`, so the companion has to expose a property with that name. The obvious Kotlin property would compile to a JVM getter named `getBottomNavFragment`. That clashes with the existing `getBottomNavFragment()` function, which other code such as `BaseFragment` still calls. I could remove the function and update every caller, but that widens the change. Instead I add the property backed by the same `bottomNavFragmentInstance` and give its getter the JVM name `bottomNavFragment`. Both access paths then return the same instance.

For downloads, the not-enough-space case switches to `Utility.storageWarningAlert(requireContext())`. That matches the new `downloadChildItem` in the download helper, which shows the same warning. After a question is fetched, I hand `DownloadHelper.downloadHarklist` the container item built by the `getDownloadableContainerItem()` extension, imported from `framework.extensions`. This replaces the old save call, because the helper works on downloadable items rather than raw questions.

One edge case needs attention: `requireContext()` runs inside `withContext(Dispatchers.Main)` after IO work. If the fragment has detached by then it throws, which is worth a look. The question download still runs on `GlobalScope` with `Dispatchers.IO`, and the `recentAnswers` guard stays in front of it.

Other files need matching updates. `BaseFragment` now treats `isCreateClipFromEpisodeNotConsumed` as a property and uses `clipType` and the renamed `CreateClipData` fields. `HomeFragment` assigns controller properties directly. I also need to verify that `getDownloadManger()` exists on this fragment with that exact spelling, since the helper calls it.

A test should pin down these behaviours:
- Progress hits send the current time as `resumeTime` and the total as `duration`.
- `isFinished` flips exactly when current time plus 10 reaches the total.
- Each unauthenticated action launches login with the fragment's launcher and the right `LoginReason`.
- The companion property and `getBottomNavFragment()` return the same instance, and that instance is null before the fragment exists.
- A Harklist download with no free space shows the storage warning and starts nothing.